Several classes build their delegated-property metadata in static initializers, using Kotlin runtime calls that the Kotlin runtime the project now targets no longer accepts in that form. AppOpenManager, AdManager and GdprConsent need to build the same "log" and "activity" property descriptors against that runtime. Their class loading must not fail.

Today AppOpenManager's static block creates a PropertyReference1Impl for "log" with the three-argument constructor (owner class, name, signature). It reads the static Reflection.factory field and calls property1 on it. It passes that same factory to KotlinHelper.propertyOf for "activity". AdManager and GdprConsent follow the same pattern for their "log" delegates. The runtime we build against now expects the four-argument constructor with a trailing flags value. Going through the factory field directly is also the wrong entry point; the static Reflection.property1 is the one to use. I'll pass 0 as the flags, since these are plain property references with no special flags.

AppOpenManager is the awkward case. KotlinHelper.propertyOf still takes a ReflectionFactory, so I can't drop the factory entirely. I'll create a plain ReflectionFactory instance for that call. One thing needs a look: whether propertyOf behaves the same with a fresh ReflectionFactory instance as with the one the Reflection class holds, since the runtime may swap in a fuller factory there. AdManager and GdprConsent need the same constructor and property1 switch. Other call sites that build property references or read the factory field probably need checking too. A test should load AppOpenManager and confirm that sessionDelegates holds two entries named "log" and "activity".